The loop that copies one stream into another is written out by hand in several places. The apk download in UpdateManager and the response reading in XrzServer.Post each have their own copy. I want this duplication gone so the copy behaves the same everywhere and only one version needs upkeep.

UpdateManager's download opens the stream with new URL(sApkUrl).openStream(). It reads into a 4096-byte buffer and writes each chunk to a FileOutputStream for btlinker.apk. Then it closes the output stream and the input stream. XrzServer.Post does the same thing into a ByteArrayOutputStream, and closes the input but not the output. The common part is "read everything from in, write to out, close in". I'll put that in a static Copy in XrzServer, since Post already lives there and UpdateManager can call it. Closing the output stays with the caller, because only the file case closes its output.

In UpdateManager, the copy stays inside the existing try. The call to out.close() stays. The InputStream import and the local variable go away. Copy keeps the `> 0` loop condition, so behaviour is unchanged. One caveat: if a read throws, in is not closed. The old inline code had the same flaw. A test should check that the bytes written to the apk file match the served bytes.